The static `bind` and `inflate` helpers on the bulky-waste binding classes start by assigning `g_2.a` to an unused `DataBinderMapperImpl` local. That reaches into an unclear, non-public-looking type. It ties the bindings to internals they don't need. The helpers should keep behaving exactly as they do now, delegating with a null component, while relying only on the ordinary public data binding API.

Today each of these static helpers, `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`, reads `g_2.a` into a `DataBinderMapperImpl` local. Nothing ever reads that local. Each helper then forwards to its overload with `(Object)null` as the component, and the existing comment already says so. The only thing the assignment does is tie the class to `androidx.databinding.g_2` and `DataBinderMapperImpl`. `g_2` is an unclear name and is probably not stable API, so that reference is the problem. I'm not changing the delegation. The null component stays, and the overloads themselves need no change.

I could drop the line outright. Instead I'll replace it with `DataBindingUtil.getDefaultComponent()`. That keeps a side-effect-free touch of the default component at the same spot, and it goes through the public `DataBindingUtil` class. That means swapping the two imports for `androidx.databinding.DataBindingUtil`. The same pattern appears in `BulkyWasteDetailImageItemBinding` and other binding classes, so they all get the same edit. A follow-up search should confirm no `g_2` references remain. A test should check that `bind` and both `inflate` variants still return a non-null binding for the layout.